The insert/delete command classes each name the same things differently: request-id fields, direction flag, request helper and the two override hooks. The cross-tab insert command uses its own set of names and a different base class. I want it to use the same shared base and vocabulary as the other report actions, so the hierarchy reads consistently. Its behaviour must stay exactly as it is.

Today InsertCrossTabObjectCommand extends InsertDeleteCommand. Its constructor sets insertRequestId to insertCrossTabObjectRequest and deleteRequestId to deleteReportObjectRequest. It has two overrides. syncCrossTabFormat sends the request in the opposite of the adding direction. If the result object is an ICrossTabObject, it copies the cross-tab format and size onto the engine object, then calls super. applyAdded sends the request in the adding direction before calling super. The sibling accessors (sections, result fields, group area pairs, generic objects, and the other cross-tab action) are being moved to one shared set of names: applyProperties and revertProperties, and all but the other cross-tab action also to applyRequestId and revertRequestId. So this class has to follow, or its overrides stop matching the base it is meant to extend.

I rebase it on InsertObjectAction and map the names one for one. syncCrossTabFormat becomes applyProperties, applyAdded becomes revertProperties, processRequest becomes executeWithRollback, and adding becomes forward. The direction logic does not change: applyProperties still passes the negated flag and revertProperties passes it unchanged. The instanceof guard still means nothing is copied when the result is not a cross-tab. In both methods the request still goes out before the super call.

This only compiles once InsertObjectAction and the shared base provide those members. That part of the hierarchy probably still needs a look. A test should pin down four things: the two request ids, which direction each hook sends, that format and size are copied only for a cross-tab result, and that super runs after the request.